On the order detail screen, tapping "导航到取车点" before the app has a location fix, when no "lat"/"lon" is stored yet, breaks instead of doing nothing. The tap should be ignored and the page should stay open until a position is known. The same goes for the return-point navigation button.

In OrderDeatilActivity, lat and lon are read from SpUtils with "" as the default. Both navigation listeners, start_navigation and end_navigation, call lat.toDouble() and lon.toDouble() without checking first. With nothing stored, the conversion of an empty string throws, so the tap ends in a failure instead of a navigation screen. I don't want to invent a fallback coordinate. That would route from a wrong place. So the listener should just return early when either value is empty. Both listeners need the same guard. The values are captured once when the listeners are set up, so a fix that arrives later probably won't be seen until the screen binds again. That still needs a look, but it stays outside this change.

For the test, I build a detail screen for a BOOKED order with no stored location and tap "导航到取车点". Then I assert that no next activity was started and that the screen is not finishing. That pins down that the tap does nothing and the page stays put. I also need to bring in assertNull and assertFalse.